The 3D "check" tab can't be built or exercised against the standard AndroidX fragment API and the project's current database and formatting classes. It still extends and calls fragment and helper types with unclear names, so it neither compiles with the rest of the app nor runs under a Robolectric test. I want the check tab to run on the normal Fragment lifecycle and still show whether a winner is recorded for the list in the "id" intent extra, along with its payout summary. The straight number should pay at the entered rate and the other orderings at the "tutZ" rate.

Today CheckFragment extends a class called androidx.fragment.app.n_2 and builds its view in a method named I. It gets its context through k(), W() and V(), and its database through an androidx.appcompat.widget.d0_2 built with a context and the number 7. Every query reaches a DatabaseHelper through a field n. Totals come from methods named h and g, and amounts are formatted with format.NumberFormatter. None of this matches the real AndroidX Fragment, and the sibling classes are moving off it. ThreeDFragment already extends Fragment, and WinnerSaveAction reads checkFragment.database. So this file has to follow, or the project won't link.

I'll extend androidx.fragment.app.Fragment and make the view method the real onCreateView override. k() becomes getContext(). For the shared preferences read, which was on W(), I'll use requireContext(). The intent lookups that went through V() become requireActivity().getIntent(). The payRate lookup stays the same: "two_three_pos", key "tutZ", default 10. The database field becomes data.ListDatabase, built from the context alone, matching ThreeDFragment. Its DatabaseHelper is reached through the helper field, and h and g become getTotal and getThreeNumberTotal. WinnerSaveAction calls those same names on checkFragment.database, so the signatures must line up. The imports move to database.DatabaseHelper and util.AmountFormatter.

The code itself points to a couple of alternatives. One is keeping a thin subclass that maps the old method names onto the new ones. That would keep two vocabularies alive, and Robolectric would still have to drive a non-standard lifecycle, so I'm rejecting it. The other is casting to a different helper. The new test builds database.DatabaseHelper directly and inserts with insert, so that's the class the fragment must read through.

One behavioural detail needs care. The existence check currently calls findByListId and the cursor loop calls queryByListId, two different methods on the same table. I'll use getByListId for both. Then the panels show exactly when the rows that will be iterated exist. The LinearLayoutManager is currently constructed with only (1, false), which the real class doesn't accept. It needs getContext() first, and 1 still means vertical.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. refreshWinnerList runs from onCreateView and from the click listeners, so an attached host is expected. I'd still confirm that no listener fires after detach. The intent extra "id" may be null, and that null is passed straight into the queries, as it is now. The payout sums in WinnerSaveAction are int arithmetic, and its own comment notes that large stakes multiplied by pay can overflow. That isn't changed here. Other files also call checkFragment members, so I still need to look at CheckClickListener and the dialogs for leftover old names.

The test should run a real AppCompatActivity with "id" set and the "tutZ" and "threeZtext" preferences written. It should place bets on a number and one of its permutations from different users. After the check action, it should assert that the straight number's stake is paid at the entered rate and the other orderings at the tut rate. The commission should be percent/100 of the list total. It should also pin the visibility switch: with no winner row only the check layout shows, and after saving, the list, edit and board layouts appear.